The orders API's `buyer_complain` action reads as UNKNOWN, so a buyer gets no complaint button or form on an order. The my-orders view model and order card open the complaint at ordinal 17. The action should be recognised so buyers can complain.

Today `fromValue` maps any value outside the listed entries to UNKNOWN, and `buyer_complain` is not an entry. The my-orders view model dispatches on `ordinal`, not on the name. It and the order card open the complaint button and form at ordinal 17. Nothing in the enum sits there, so the complaint path can never fire. I can't rename or reorder the existing entries, because the seller's rejection and the buyer's confirmation are read by position. Putting the new entry before UNKNOWN would shift UNKNOWN's ordinal as well. So I append after UNKNOWN. A filler, `UNNAMED_16`, takes the slot whose meaning is unknown, and `BUYER_COMPLAIN` follows it. I note in the KDoc that the sixteenth is unknown.

The filler's value should not collide with anything the API sends. It probably stays unused. I still need to check that nothing relies on UNKNOWN being the last entry, such as code using `entries.last()` or a size check.

A test should sign in a buyer with a placed order and open the orders screen. It should then send `buyer_complain` through the view model and assert that the complaint view model or form opens. It should also assert that `fromValue("buyer_complain")` is `BUYER_COMPLAIN`, that this entry sits at ordinal 17, and that existing values still map as they did.